The campaign deep-link parameter model never picks up the required-value flag: its JSON key is mapped as "is required-value" with a space, while the other keys use hyphens, so isRequiredValue probably always comes out null. It should read the hyphenated key so campaigns see whether a value is required.

CampaignDeepLinkParam maps each field through a Gson @SerializedName. Every multi-word key I can see apart from "partnerId", such as "editor-id" and "is-inheritor", uses hyphens. isRequiredValue alone is bound to "is required-value" with a space, and the KDoc even warns that it matches only that spelling. Because every field is nullable, Gson raises no error when the key is absent. It just leaves the field null, so the mismatch fails quietly. My guess is that the payload sends "is-required-value", but I still need to confirm that against whatever produces the deep-link JSON.

I could add the hyphenated spelling through the alternate attribute and keep the spaced one. I don't think that is worth it unless a real sender uses the space, and I know of none. So I'll change the key to "is-required-value" and drop the KDoc sentence about the space. A test should deserialize JSON with "is-required-value" set to true and false and check the field each time. It should also check that a missing key still gives null.